The casting screen activity compares push and media types against bare numbers such as -1, 1, 2 and 4. These values already have names on the casting control class, but the activity ignores them, so readers have to guess what each number means. The values could also drift apart from their definitions without anyone noticing. I want the activity to use the control's existing named values everywhere it reads or compares these types. Tab visibility, the starting page, push versus mirror dispatch and the intent defaults must behave exactly as they do now.

The activity reads two intent extras. When they are absent, it falls back to mediaType 4 and pushType -1. A pushType of -1 makes initTitleLayout show the title tabs and then pick a tab from the control's own push type: 1 or -1 selects tab 1, and 2 selects tab 2. When the tab pager is set up, push type 2 opens on the mirror page and anything else opens on the video page. When a device is chosen, push types 1 and -1 take the resource-push path, which posts message 7 or 8. Every other push type starts mirroring. All of these checks use literals, and the same pair "1 or -1" repeats in two places.

HpplayLinkControl already exposes constants for these meanings: ALL_PUSH, ONY_PUSH_VIDEO, ONLY_MIRROR and PUSH_VIDEO. Since the activity already talks to that class for getPushType, comparing against its constants keeps one source of truth. I am not introducing new constants or an enum. The other option, a local set of private constants in the activity, would duplicate the control's definitions and could fall out of sync with them. The spelling of ONY_PUSH_VIDEO is odd, but callers elsewhere probably reference it by that name, so I use it as it is.

The one place that needs care is the mediaType default. The old default is the literal 4, and I plan to use PUSH_VIDEO for it. I still need to confirm that PUSH_VIDEO really equals 4. I also need to check that it belongs to the same value space as the media type and is not just a push-type code. If it does not equal 4, the fallback for a missing extra changes quietly. The same check applies to the mapping of ALL_PUSH to -1, ONY_PUSH_VIDEO to 1 and ONLY_MIRROR to 2. The existing comments still describe the numbers, and they stay accurate only if those values hold.

Nothing outside this file has to change. A test should start the activity with no extras and assert that the tabs are visible and the video tab is selected. It should also set the control's push type to the mirror value and assert that the pager opens on item 1. Finally, it should confirm that selecting a device with push type 1 or -1 posts message 7 or 8 depending on playUrl, while any other push type starts mirroring. These cases show that the named constants match the old literals.